In the home screen tests, the test for a failed load and retry copies the whole app start-up: it sets the host, builds the activity, finds the nav controller and waits for the home. It does this only because it must stop the server just as the home opens. The other tests share a helper for this. The goal is for this test to use that same helper, so that start-up lives in one place and a later change to it reaches every test.

Right now the `home` helper sets `StandInApp.host`, builds `AppActivity` with Robolectric and gets the `NavController` from the `NavHostFragment`. It then waits until the current destination is `R.id.homeFragment` and passes the activity and the nav controller to `check`. `failedLoadShowsTheErrorStateAndRetryReloads` can't use it. It needs `server.stop()` to run at the moment navigation reaches the home, before the home's load goes out. So it repeats the whole setup and registers its own `addOnDestinationChangedListener`.

I'll give `home` an optional `opening` callback that defaults to doing nothing. The helper registers the destination listener, and the listener calls `opening` whenever the destination is `homeFragment`. The listener has to be added before `runLooperUntil`, as the copied code does now, or the stop could come too late. I'm not adding a separate pre-launch hook, because stopping before setup could break the app's path to the home. The only timing the test needs is "as the home opens." The listener fires on every arrival at home, not just the first. In this test nothing leaves home before the retry, and `server.stop()` on an already stopped server probably doesn't matter, but I'll keep that in mind. Callers that pass nothing see no change. The test body switches from `c.get()` to the `a` the helper hands back.

The test keeps asserting the same things. The state layout shows, its text is either `error_general` or `noInternetMsg2`, and the retry button is shown. After `back.value` restarts the server on the same port, a click hides the layout and the tab layout ends up with 2 tabs. The cleanup stays where it is: the server is stopped only if `back` was initialized.